The tab strip on the car configuration detail screen has far too much left and right padding, and other tab bars across the app have the same problem. The side padding should match the size set in the dimension resources, so the tabs look as intended on every screen density.

In setupNavigator, the CommonNavigator's left and right padding come from getResources().getDimensionPixelOffset(2131099792). That call already returns pixels scaled for the device, and the result is then passed through DensityUtil.dp2px, which treats the pixel count as dp and scales it again. So the padding ends up density times too large, and the error grows on denser screens. The fix is to pass the pixel offset straight to setLeftPadding and setRightPadding. Converting a raw dp number by hand would also work, but it would drop the dimension resource, so reading the resource alone is the better choice.

The same double scaling shows up in other navigators and in title-view setPadding calls in the report, bidding and car source screens, and those need the same fix. Any leftover DensityUtil imports are probably unused afterwards and should be checked. A test should confirm that the navigator padding equals getDimensionPixelOffset for that resource on both mdpi and xxhdpi configurations.